PasteRepository has two confusingly named local variables. In the JSON import loop, the decoded paste type is stored in a variable named `item`, which shadows the lambda's own `item` parameter. In the ingest path, the combined searchable text is stored in `pasteTag`. Both names make the code harder to read and maintain. Give them names that match their contents, with no change in behaviour.

Inside `root.forEach { item -> ... }`, the code casts `item` to a `JsonObject`. It then declares a new `val item` that holds the `ItemType` resolved from `pasteType`, and later passes it as `type = item`. That inner name shadows the lambda parameter. The compiler probably warns about it, and a reader can easily take `item` for the JSON element when it is really an enum value. Further down, `pasteTag` is built by mapping `paster.allItems()` to searchable text and is assigned to `pasteSearchContent`. A tag is a different concept, so the name misleads.

I'll rename the first to `type` and the second to `searchContent`. Each name is used in only one place besides its declaration, so those are the only edits. The skip-on-unknown-type path through `return@forEach` and the mapping logic stay exactly as they are. Because this is a pure rename, no new tests are needed. Existing import and ingest tests, if there are any, should still pass, and they should confirm that the type and search content still end up in the same fields.